When the Wi-Fi toggle request in the networks settings screen is cancelled, for example because the screen closes or the coroutine scope is torn down, the user can get a spurious error and the pending task is cleared. Cancellation should end the operation quietly, with no error shown, while real failures still surface as errors.

Right now turnWifiBody wraps the call to velbeZaRepository.turnWifi in a try with a catch on Exception. That catch sends ShowError with toErrorState and calls clearTask. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. The result is that normal cancellation looks like a failure to the user, and it is swallowed instead of passed up, which breaks structured concurrency for whatever launched this body.

The fix is to catch CancellationException on its own, before the general Exception catch, and rethrow it. The other option, checking the type inside the existing catch, works too, but a separate catch clause reads more clearly. Real errors still get the same ShowError and clearTask handling. A test should cancel the job while turnWifi is suspended and check that no ShowError goes out and that the cancellation reaches the caller. It should also check that a normal exception still shows the error and clears the task.